When writing the HTML document for a multi-sheet conversion fails, the error is only printed to the console and the caller carries on as if it worked. Failures should reach the caller, so a broken or partial output can be detected and reported instead of silently passing.

Right now writeDocument wraps its whole body in a try block and catches Exception. That body copies the menu image, builds the tab list from sheetsMap into a buffer, and writes it out. The catch only calls printStackTrace, so a failed image copy or write is swallowed and the conversion looks successful. The method's comment even says errors are printed, not passed on. The conversion path earlier in the file already throws XHTMLConversionException ("Failed To Transform Document To HTML"). I could declare that here, but writeDocument has no throws clause, and adding one probably means touching every caller. Wrapping the caught exception in a RuntimeException keeps the signature and still passes the cause on. I'll update the comment to say this.

One edge case: if the failure happens before out.close(), the stream stays open. That was already true, and I'm leaving it alone. A test should make the image copy or the write fail and check that a RuntimeException comes out with the original exception as its cause.